On the DTH recharge screen, if there is no network when loading operators, confirming the PIN, checking for a duplicate recharge or submitting the recharge, the user sees an "Internet Error" toast but the progress spinner keeps spinning. The screen then looks busy forever, even though nothing is in flight. When the connectivity check fails, the spinner should be cleared so the user can see the request did not go out and can try again. Several other recharge and list screens have the same problem.

In DthRechargeActivity, each API helper checks AppCommonMethods(this).isNetworkAvailable. If the check passes, it fires the AppApiCalls request: operatornames, confirmPin, checkSameRecharge or mobileRecharge. If it fails, it only shows an "Internet Error" toast. The progress_bar is probably made visible before these helpers are called, and hidden again in the API completion callback. On the offline branch no request is made, so no callback arrives and nothing hides the spinner. That is why it stays stuck.

The simplest fix is to set progress_bar.visibility to View.INVISIBLE inside each else branch, next to the toast. I could move the network check to the callers before they show the spinner. But that touches every call site, and I would have to trace how each caller turns the spinner on. Hiding it in the place that knows no request went out is local and matches what the callback would do on completion. Setting it to INVISIBLE when it is already hidden does no harm, so callers that never showed it are unaffected. I use INVISIBLE rather than GONE to keep the layout stable, which probably matches what the callback does, though I still need to check that.

The same pattern exists in the other activities, including RequestFundsActivity, UserListActivity, LandLine, Insurance, Gas, Water and MobilePostpaid, and each needs an equivalent line. A test should simulate isNetworkAvailable returning false for each of the four DTH calls and assert that the progress bar ends up not visible and the toast appears.